The custom views SeekArc and MyRecyclerView carry constructors and a public getProgress accessor that app code never uses. They exist only so tests can read arc progress. Trim them down to what the app actually needs, while PlayerTest and DetailTest can still check that the progress arc advances.

Right now PlayerTest and DetailTest cast the progressArc view to SeekArc and call getProgress() inside idleUntil, waiting for it to pass 5. That call is probably the only reason getProgress is public. The single-argument SeekArc constructor also looks unused, and so do MyRecyclerView's one- and three-argument constructors. These views are probably inflated from XML, which needs only the (Context, AttributeSet) form, but I should check the layouts and any programmatic construction before deleting the others.

I don't want to keep a production getter just for tests. Instead I'll add a static progress(View) helper to AppTest that reads SeekArc's private progress field by reflection. Both tests then call progress(view) and drop their SeekArc imports. The cost is that the helper fails at runtime rather than compile time if the field is renamed. The lambda passed to idleUntil has to tolerate the helper throwing ReflectiveOperationException, so I need to confirm what idleUntil's functional interface allows. The tests should still pin down that the arc progress rises above 5 while a radio is playing.